In SplashActivity, the continue button's pulsing zoom animation looks up the same button twice in each animation-end callback. It stores the button in a local, then calls findViewById again to start the next animation. The wanted outcome is that each callback reuses the reference it already has, with the pulse behaving exactly as before.

In SplashActivity there are two animation listeners for the continue button. In each onAnimationEnd, I look up continueButton with findViewById<Button>(R.id.continueButton) and call clearAnimation on it. Then I call findViewById a second time just to start the opposite animation: zoomIn in one listener, zoomOut in the other. The second lookup returns the same view, so it adds nothing and makes a reader wonder whether a different view is meant. The fix is to call startAnimation on the local I already have, in both listeners.

I could hoist the lookup into a field or into the enclosing scope. That would be a bigger change, and I don't want to reason about view lifecycle here, so I keep the local per callback. Behaviour does not change: the same view is cleared and then the other zoom starts, so the pulse keeps alternating. There is no new case to test beyond checking that the button still pulses on the splash screen.